Several activities, including the change-password screen, use roundabout code: a Volley queue is fetched into a throwaway variable only to add one request, and the empty-field warning logic has pointless else branches. Clean this up so the code reads directly while behaving exactly the same.

In Change_Password, the request is queued by storing Pareson.queue(this) in req1 and then calling add(req) on it. The variable has no other use, so I chain the call instead. The empty-field warning in the same file builds loc from three ifs: the first else sets loc to "", which it already is, and the other two set loc = loc. All three else branches do nothing, so I drop them. The result is unchanged: each empty field overwrites loc, and as the comment says, the last empty one wins.

The same throwaway-queue pattern shows up in Creat_New_Password and Pay_instamozo, so I change those as well. In Pay_instamozo the RequestQueue import then goes unused and can be removed. I also inline the intent in the download button listener there. A test should check that the warning text still reflects the last empty field and that requests are still queued.